The network callbacks, including the one that posts the add-to-wallet-from-list event, are written against types and methods with unclear names. The response handler is called `b`, the failure handler `a`, the success check is `e()`, the body is `a()`, the message is `f()`, and posting to the event bus is `j(...)`. These files are hard to read and review, and easy to get wrong. The callbacks should be written against the HTTP client library's own callback, call and response types, with named methods. The event bus post should read plainly too. Every callback must keep exactly the same behaviour.

Right now `AddToWalletFromListCallback` implements `f_2<Temp_Response>`. Its `b(d_2, s)` method handles a reply. If the response is non-null and `e()` is true, it reads the body through `a()` and returns early when `Utils.handleStatusCode` says so or when the body is in maintenance. Otherwise it fills the event's message and title from the status. If the check fails, it sets the message from `f()`. It attaches `productId` when that is neither null nor empty, then calls `eventBus.j(...)`. `a(d_2, Throwable)` sets a localized error message and posts the same way. The logic is fine. The problem is that nobody can tell what `e`, `a`, `f` or `j` mean without looking up the types.

I want to move every callback in this package onto `retrofit2.Callback`, `Call` and `Response`. Then the handlers become `onResponse` and `onFailure`, and `e()`, `a()`, `f()` map to `isSuccessful()`, `body()` and `message()`. The event bus call becomes `post(...)`. I'm not adding a thin wrapper around the existing names, because that would keep both vocabularies alive. These are the client's real types, so implementing them directly is the simplest and clearest route.

The same swap applies to `RegisterPushCallback`, `AutoLoginCallback`, `DrateTecListCallback`, `AppIconResponseHandler` and `BUListCallback`, and probably to other callbacks. The renames must be exact and nothing else may move. The `response != null` guard, the order of the early returns, where `productId` is attached, and the single post at the end of each path all stay as they are. Whatever builds the calls and enqueues these callbacks also has to accept the new types. The same goes for the type of `MyApplication`'s `eventBus` field. Both still need a look so the project compiles as a whole.

Tests should pin down the behaviour across the rename. A successful response with a normal status should post one event carrying the status message, the title and the product id. A status that `handleStatusCode` handles, or a maintenance body, should post nothing. An unsuccessful response should post the response's message. A failure should post the localized throwable message. Running the same tests against every migrated callback would catch a swapped method, such as using the body where the message belongs.